Activating Blood Weapon with an empty main hand shows "Hold a weapon or armor to empower." and does nothing else, but the refusal comes from inside the activation step. Other refusals are decided before the power's cost is paid. This one should be too, so an empty-handed attempt is refused cleanly with the same message and never charges the player.

Right now `executeActivation` in `BloodWeaponPower` reads the main-hand stack with `m_21205_`. If `m_41619_` reports it empty, it sends the red message and returns false. Only otherwise does it stamp `CHARGE_START_KEY` and play the charging sound. The activation path appears to run pre-activation refusals (`canActivateCustom`) before the cost is paid and `executeActivation` afterwards. So this check probably fires after the cost is already taken. `AstralProjectionPower` is being reworked the same way, moving its destination refusals into `canActivateCustom`.

I'll override `canActivateCustom` to return `PowerActivationResult.Failure` with the unchanged message when the main hand is empty, and `Success` otherwise. `executeActivation` then simply starts the charge. This fits the existing hook instead of adding a refund inside `executeActivation`. I still need to confirm that the base class shows a Failure's message to the player, since the direct `m_213846_` call goes away. The hook runs right before execution, so the hand shouldn't change in between.

A test should check that an empty main hand yields Failure with that text, charges no cost and writes no charge timestamp. It should also check that holding any item lets activation start the charge.